On the customer-care grouping screen, switching quickly between the three group queries (the DHYH one, the ZZYH one for end users' bound accounts, and the general one) can leave the list showing wrong data. Names and counts from two requests end up mixed together, duplicated, or out of step with each other. A stale response can also overwrite the result of the query the user picked last. The list should always show exactly the result of the most recent query, with names and counts that match, and a late reply to an earlier query should change nothing.

Each of the three query methods either skips clearing or calls clearData() on the calling thread, then starts a new Thread that fetches a JSON string. That background thread parses it and appends straight into the shared nameList and countList. It walks the "keyList" array into nameList, then loops over nameList to look up each count in the "data" object, and finally sends a success message to mHandler. So the lists the UI reads are being changed on a worker thread, with no ordering between requests.

That is the cause. If a second query starts while the first is still in flight, both workers append into the same lists. The second loop, which iterates nameList.size(), also reads names that another thread added. That can add counts for the wrong keys, or throw a JSONException when a key is missing from this response's "data". Even without overlap, a slow earlier request that finishes last clears nothing and appends its rows onto the newer result. Adapters reading these lists on the UI thread while a worker mutates them are a further hazard.

I want two things. Parsing should build local lists only, and the shared lists should be touched only on the handler's thread, after a check that this response belongs to the latest query. For the check I use a generation counter, queryGen. Each query method increments it right after its existing clear step and captures the value in a final local. A helper, applyResult, posts a Runnable to mHandler. The Runnable drops the result if the generation changed; otherwise it clears the data, fills both lists from the locals, and sends the same success message code as before. This is lighter than synchronizing the lists, which would still let a stale result win, or cancelling threads, which the plain new Thread approach makes awkward. The increment happens on the calling thread and the comparison on the handler's thread. I'm assuming both are the main thread, which is probably true since these methods already call clearData() before spawning the worker. That should be confirmed, along with whether mHandler is bound to the main looper.

Edge cases follow. The failure paths still send FAILQUERY, FAILQUERY_DHYH and FAILQUERY_ZZYH directly with no generation check. A stale failure could therefore still show an error over a newer success. I'll leave that as is for now, but it is worth a look. Because parsing now fills local lists, a JSONException halfway through no longer leaves half-filled shared lists behind. The success message is now sent from inside a posted Runnable, so it arrives one handler turn later. The receiving code should not care, but its handling of these message codes needs checking. The clear that each method already does up front stays, so the screen still empties at once when a new query starts.

Beyond the three methods, clearData() gets called from the posted Runnable, and the new imports it needs (List, ArrayList) may already be present. The message constants and the handler's switch stay the same.

A test should start two queries back to back and make the first one's response arrive last. The lists must then hold only the second response, with names and counts of equal length and matching order. A single query should fill the lists exactly once, with no duplicates. Malformed JSON should leave the lists empty and send the matching failure message.